In PinViewModel, the PIN entry and resource-string code is hard to read. It uses an unclear name, `pin2`, for the entered PIN. It boxes the PIN length into an Integer just to compare it. It returns through a pointless local variable. This is a readability cleanup, and the PIN behaviour must not change.

Right now, after appending the digit to `pinText`, the code reads the value back into `pin2`. It then checks `Integer.valueOf(pin2.length()).intValue() >= 4` before going into the set-or-compare branch. The name `pin2` says nothing, and it is easy to confuse with the `pin` parameter. The boxing and immediate unboxing does nothing. I'm renaming the variable to `enteredPin` and comparing `enteredPin.length() >= 4` directly. The null guard and the threshold of 4 stay exactly as they are, so short entries still don't trigger the check. `getResourceString` will just return `getApplication().getString(resource)` without going through a temporary.

This is a local rename, so nothing outside these methods should reference `pin2`, though I'll still check the rest of the method body. The same tidy-up applies to the reminder long-click listener's `arg0`/`l` names. A test should confirm that three digits don't trigger the PIN check, that four do, and that a null value is still handled.